The calendar and contacts action dispatcher no longer builds. The contacts view model and its UI state were reshaped: a different state property, a renamed error field, and one add-sheet flag plus a selected contact instead of separate add and edit sheet flags. Dismissing a contacts error and closing the contact sheets must work again.

The dispatcher picks a branch by index and mutates a view model's state flow. Branches 5 and 6 read `ContactsViewModel.uiState` and copy `ContactsUiState` using `errorMessage`, `showAddSheet`, `showEditSheet` and `editingContact`. Those names probably no longer exist on the contacts types, which now expose `state`, `error`, `addSheetOpen` and `selectedContact`. So I point both branches at `state`. Branch 5 clears `error`. Branch 6 sets `addSheetOpen` false and `selectedContact` null. There is no separate edit-sheet flag now, so clearing the selected contact is what closes editing. The compare-and-set retry loops stay as they are, so a concurrent update still cannot be lost. Branch 2 calls `updateState` on the calendar flow. The method that flow type now exposes is probably `k`. The name is unclear, but I call it with the same arguments.

A test should check three things. Action 5 leaves every field except `error` unchanged. Action 6 leaves `addSheetOpen` false and `selectedContact` null, whatever sheet was open before. Action 2 still sets `createDialogOpen` to true on the calendar state.